The view binders check their incoming view through an unclear helper, `Intrinsics.f`, imported from `z6`. Readers have to guess what it does and in what order it takes its arguments. These null checks should use the standard Kotlin runtime null-check call so the intent is obvious.

Right now `invoke` in `NoNetworkDialogBinder` casts its argument to a View. It then calls `Intrinsics.f("p0", view2)` from `z6` before looking up the child ids starting at `R.id.buttonReconnect`. That call takes the parameter name first and the value second. It is clearly meant as a parameter null check, but the name hides that. Other binders do the same check through `z6.i_2.f` or through `z6.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter(view2, "p0")`. That means swapping the argument order to value first, name second. The same change goes into the sibling binders and `NetworkStateCallback`. I'm not wrapping the old helper, because that would keep the unclear name around. The lookup order and the missing-id throw should not change. A test should pass null and expect a null-pointer failure that names "p0", and a second test should check that a complete layout still binds.